Facebook login from the web page never completes: the user goes through Facebook's login screen, but the page never hears about the result. Successful logins should reach the page, and cancelled or failed logins should at least leave a trace in the debug log.

FacebookHelper registers a FacebookCallback on its callbackManager, and only onSuccess does anything: it forwards the access token through jsCallbacks.notifyFacebookLogin. login() starts the flow with LoginManager.logInWithReadPermissions on the activity. The SDK returns the login result through the activity's onActivityResult. Nothing passes that result to callbackManager.onActivityResult, so even onSuccess probably never fires. The fix is a helper method that hands requestCode, resultCode and the nullable Intent straight to the callback manager. I give it a doc comment saying that the activity's onActivityResult has to call it.

MainActivity builds the helper inline in the MisterJSInterfaceFactory.create call, so it also has to keep a reference, a nullable facebookHelper captured with also. Its onActivityResult then calls the helper after the existing file-chooser and GoogleAuthImplementation handling. The helper does not filter on requestCode. It passes every result through and relies on the callback manager to deal with request codes that are not Facebook's. I am not adding JS notifications for onCancel and onError, because jsCallbacks may not have a method for those, so they only log through DebugLog. A test should check that a login result delivered to the activity reaches notifyFacebookLogin, and that a cancel or error leads to a log entry and no callback to the page.